The binding classes and activities take their variable ids from a separate hand-kept id class, not from the data binding BR class that the mapper's key table is written against. Every binding variable id should come from BR, so that one source of ids is shared across the module.

Right now MainActBinding's setVariable accepts a variable only when its id equals BindingIds.VIEW_MODEL. It also passes that same constant to notifyPropertyChanged when the view model is set. SplashActBinding, CategoryParentBindingImpl and the activities' initVariableId follow the same pattern. DataBinderMapperImpl's sKeys table, which maps 0 to "_all" and 2 to "viewModel", is what BR is meant to mirror. Keeping a second id class beside it means the two can drift apart without anyone noticing. I could leave BindingIds in place and alias it to BR, but that keeps two names for each id. I would rather point every caller straight at BR.

BR currently has only extra, so it needs _all set to 0 and viewModel set to 2, matching sKeys. The splash callback, both activities and the category binding change the same way. Whether BindingIds still has other users, or can be deleted, still needs a look. BR now gives extra and viewModel the same value, 2, and that overlap also needs a look. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated id returns false.